The fill on/off checkbox in the frames fill editor assumes every edited object is a Fillable that also carries the fill-active switch. Toggling the fill should work with any object that offers an optional fill, so the checkbox stays correct as objects are split along those lines.

Right now the checkbox listener in FRFillEditor returns early if adjusting is above zero. Otherwise it bumps the guard, casts fillEditor.getEditObject() to Fillable and calls setFillActive with the checkbox state. The on/off switch is now its own concern under HasOptionalFill. SetFillAction's TYPE_SET_ACTIVE is documented as working on HasOptionalFill objects, and VisualCanvas implements Fillable and HasOptionalFill separately. So setFillActive probably no longer belongs on Fillable, and the Fillable cast is wrong for this call. I cast to HasOptionalFill instead and add its import. The rest of the listener stays as it is, including the note that the guard has to drop before updatePanel runs.

I still need to check whether the checkbox only shows for objects that implement HasOptionalFill. If not, the cast throws ClassCastException, and an instanceof test or a disabled checkbox would be the fix. A test should toggle the checkbox on a VisualCanvas and confirm the fill-active state flips and the panel refreshes.